The QR-login steps for the Robolectric tests live privately inside MainScreensTest. They open the login dialog from the user block, wait for the dialog's login URL, request it with a test uid, and wait for "VIP tester" to appear. A new test class for the feature screens opened from the main screen needs the same logged-in state and the same way of reading the shown user name. Copying the steps into it would let the two copies drift apart. Logging in and reading the user text should be shared helpers that any test class can call.

MainScreensTest currently has a private `logIn()` that works on its own `main` field and a private `userText(Activity)` that reads `activity_buy_vip_login_tv`. `logIn()` clicks `activity_main_user_parent`, idles the main looper for 100 ms, and takes the latest dialog as a `LoginDialog`. It then reads the dialog's private `loginUrl` field by reflection, polls until it is non-null, opens that URL with `&uid=1001` appended, and polls until the user text reads "VIP tester". A small `field` helper turns `IllegalAccessException` into an `AssertionError`. None of this depends on MainScreensTest itself apart from the `main` field, so it can move as is.

AppHost already holds the shared test plumbing, such as `until`, `next`, the backend and the services, so I am moving both helpers there as public statics. The activity becomes a `MainActivity` parameter instead of a field. Inside AppHost, `until` can be called directly, and `field` stays private. AppHost needs the new imports: `TextView`, `MainActivity`, `LoginDialog`, `ShadowDialog`, `ShadowLooper`, `Field`, `URL` and `TimeUnit`. MainScreensTest drops the imports it no longer uses and calls `AppHost.logIn(main)` and `AppHost.userText(...)`, including inside its logout wait. Turning the helpers into a base class is the other option, but the existing tests already share a static utility rather than inheritance, so a static helper fits better.

The behaviour should stay exactly the same: the same timeouts (5000 for the URL, 10_000 for the name), the same uid and the same expected name. The reflective read still relies on the field being called `loginUrl`, so renaming it in LoginDialog would break every caller at once. The existing QR-login and logout test passing unchanged is what pins the move down, and the new feature-screen tests can then probably log in through the same path.